The test for a timeline restart that shows no picture within 5 s is unreliable. It waits for any "[reconnect]" line and only afterwards checks for the hard-reconnect message "weicher Reload ohne Bild — Versuch 1/1". The delayed answers also begin too late to hit the soft reload. The test should reliably exercise the soft-reload-fails path and wait for the exact outcome it asserts.

Right now the provider fixture delays answers by 8000 ms starting from the third answer (delay_from_answer=3). The test waits up to 20 s for any heard line beginning with "[reconnect]". Only after that does it assert that a "[soft-reload-result]" contains "neue Zeitbasis: gescheitert, kein Bild nach 5 s" and that the specific "weicher Reload ohne Bild — Versuch 1/1" reconnect line is present. Any earlier or different reconnect line ends the wait too soon, so the final assertion can run before the wanted line arrives. I also suspect the answer the soft reload actually issues is probably the second one, not the third. If so, the reload is not delayed and the no-picture path is not exercised.

I'll start the delay from the second answer, so the soft reload's request takes 8 s and cannot show a picture within 5 s. I'll make the await wait for the exact hard-reconnect line, which makes the separate assertion redundant, so I'll drop it. An 8 s delay plus the reconnect sequence needs more headroom, so I'm raising the timeout to 30 s. The soft-reload-result check stays as it is.